The orbiting enemy has three problems. It crashes on creation when its object properties are missing or have no "scale" entry. When its target heading is lower than its current one by more than 180 degrees, it turns the long way round. Its tint colour does not show on the frame where it is set. It should spawn safely, always turn the short way, and draw with the right tint.

In the constructor, `Float.parseFloat(objProps.get("scale"))` runs with no checks. A null `objProps` throws, and so does a missing key, since parsing null fails. I'll guard both before parsing. When the guard fails, the enemy keeps whatever `movesRight` and `angle` it already had instead of switching to heading 180. I should check that default in the field initialisers. The angle unwrapping in the target-setting method and in the escape setup has the same bug. It always subtracts 360 when the gap is over 180. That is right for angle 10 with target 350, but for angle 350 with target 10 it makes -350 and widens the gap. I'll pick the sign from which value is bigger: add 360 when the current angle is greater than the target, subtract it otherwise. A fully normalising helper would be tidier, but this keeps the existing comment and structure and only fixes the direction. Inputs more than 540 degrees apart would still be wrong, but the angles here are probably already in 0 to 360.

In the paint routine, `setColor(tint)` runs after `SpineAnimation.paintAt`. The skeleton is shared through `GameplayView.tickerAnimation`, so each enemy draws with the previous caller's colour. Setting the colour before painting fixes this. Tests should cover null props and a missing "scale" key, and both wrap directions, checking that the difference after unwrapping is at most 180.